The code carries redundant casts that the compiler and lint already treat as unnecessary. Examples are casting findViewById results to View and casting getLayoutParams to ViewGroup.LayoutParams. They add noise and warnings without changing behaviour. The redundant casts should be cleaned out so the code reads cleanly and the warnings go away.

In the news list adapter, item.urlView is filled by casting findViewById(R.id.news_url) to View, and findViewById already returns View. The height calculation casts listView.getLayoutParams() to ViewGroup.LayoutParams, which is what that method already returns. Both casts are no-ops, so dropping them changes nothing at runtime. The assignment targets keep their declared types. The same pattern shows up in the chat helper. There, expressionLayout and the image view take a View cast from findViewById. There are also StudyMessage casts on activity.messages.get and a Bitmap cast on bitmapCache.get, which are redundant as long as those collections are generically typed.

I keep the narrowing casts, such as to TextView or LinearLayout, because those are required. The one point to check is the element types of the collections. If activity.messages or bitmapCache were raw types, removing the cast would break compilation. A successful build is the real check. No behavioural test is needed beyond confirming that the list height and the views still render as before.